Zero-argument callbacks, such as back handlers, item clicks and footer or title actions, are typed throughout the UI code as a project-local type, ContentLambda3, rather than the standard Kotlin zero-argument function type. Every composable that takes or passes such a callback should use the standard type, so that callbacks interoperate with library code and with each other without odd local casts.

In the two-argument lambda class, the kind switch casts stored fields and remembered values to ContentLambda3 before handing them on. The cases that do this are the corrections-list branch calling BoardUi.correctionsList, the score branch passing onBack to ScoreView.render, and the branch that remembers a RangeItemClick and passes it to BuildersKt2.renderItem. Those casts now have to match whatever the receiving signatures expect. The callers are being moved to Function0 (PortalEntryContent.footer, ContentInvoker.renderer, ScaffoldContent's title, icon, trailing and actions, TournamentPairingsContent's actions), so the receivers probably take Function0 as well. I retype each cast to Function0 and import kotlin.jvm.functions.Function0, and I leave the surrounding flag handling and skip logic alone.

I could keep ContentLambda3 as a subtype of Function0 and leave the casts in place. But a cast to the narrower type fails at runtime as soon as a plain Function0 reaches one of these sites. RangeItemClick and NavigatorLambda instances also need checking: they must implement Function0, or the new casts fail the same way. A test should render the score screen and the range-item rows, and confirm that back and click callbacks fire without a ClassCastException.